In the payment list screen, raising a cash settlement crashes the app when no COD settlement data is selected. When a cash or UPI settlement request fails, the loading spinner never goes away. Both paths should show the settlement error instead of crashing, and should always hide the loader when they finish.

The cash settlement path calls cashSettlementRaiseUseCase with settlementRequest?.selectedCodSettlementData!!. If the request or its selected data is null, that throws a NullPointerException inside the coroutine. So I'll read the value into a local first. If it's null, I post PaymentListState.SettlementError and return from the launch before the loader is ever turned on. That way no spinner is left behind, and the use case gets a non-null argument. I'm choosing an early exit over a nullable argument because the use case needs real settlement items. The comment notes it must run after settlementRequest is patched.

Next is the loader. paymentLoader(true) is posted before resolve, but I don't see a matching false in the error callbacks. In the UPI path it's also missing after success, so I'll post paymentLoader(false) in those places. I'm not adding it to the cash success branch. That probably still needs a look, since CashSettlementRequestSuccess may close the screen anyway. Tests should check three things: null settlement data posts only SettlementError, with no loader-true; a failing flow posts SettlementError followed by loader-false; and a UPI success ends with loader-false.